The onboarding screens (doze mode notice, setup, setup error, tutorial, plans) build their layouts through helpers with unclear names. One turns a number into a font size, one inserts vertical spacing, and one adjusts the flags passed when a composable restarts. A reader cannot tell what a size, a gap or a restart does without tracing into those helpers. I want these screens to use the standard, well-known Compose calls for these three jobs directly, so the code reads as ordinary Compose UI. What the user sees and how the screens recompose must not change.

In DozeModeScreen the font sizes for the title and the two body texts come from a4.d_2.M(24) and a4.d_2.M(18). Each returns a long that goes straight into the fontSize slot of TextKt.Text. The gaps between texts are made by ec.a_2.k(SizeKt.size(baseModifier, …), composerImpl, 6), which takes a sized modifier, the composer and a changed mask. In the restart lambda at the end, a8.e.a0(i | 1) produces the flags that are passed back into DozeModeScreen. The names say nothing. From their shapes and uses, these are probably a sp conversion, a Spacer, and the runtime's updateChangedFlags. I still need to open each one and confirm it only forwards to that Compose function and does nothing else.

If that holds, the fix is to call TextUnitKt.getSp, SpacerKt.Spacer and RecomposeScopeImplKt.updateChangedFlags directly and add the three imports. I prefer this to keeping the wrappers and renaming them. A renamed local wrapper would still be a layer a reader has to check. Calling the library directly makes the screens look like any other Compose code. It also keeps the argument lists as they are: the same modifier, composer and mask of 6 for the spacer, and the same `i | 1` for the flags.

The edge cases are about matching overloads and types exactly. getSp has to resolve to the integer overload so that 24, 18, 36 and 20 give the same packed TextUnit long the old helper returned. Otherwise the text sizes shift. Spacer must accept the sized modifier plus composer and mask in that order. updateChangedFlags must keep the low bit that forces the restarted call to recompose instead of skipping. The comment beside it describes that behaviour, and it has to stay true. The float spacerHeight of 20 is reused for two spacers, and both must still get it.

The same three helpers appear across the package, so DozeModeScreen cannot be changed alone. SetupErrorScreen, TutorialScreen, SetupScreen and Plans use the same font-size and spacer calls, and all but Plans use the same restart-flag call. In SetupScreen the flag call sits inline in the SetupScreen restart invocation. Each file needs the same imports. Once every call site is moved, I have to search for remaining uses of a4.d_2.M, ec.a_2.k and a8.e.a0 before deciding whether the helpers can go. Other, unrelated names in these files, such as cf.l_2, pe.m_2 and InlinedLayout, stay as they are for now.

For tests, a UI test on the doze mode screen should pin down the rendered font sizes of the title and body text and the heights of the 10 and 20 unit spacers. A similar check belongs on the setup and tutorial screens. A recomposition test should confirm that a restarted DozeModeScreen still recomposes when its scope is invalidated, so the updated flags behave as before. The doze mode text that includes Build.MANUFACTURER should still render with its content unchanged.